The object handed to a document's change listeners (ImageProcessor) takes its parent arguments in an order that disagrees with its callers and the usual node-change convention, and its comment gives the action codes wrongly. Listeners should see the correct old and new parent, and the documentation should match.

Today the PixelCallback constructor takes the node, then newParent, then oldParent, and stores each by parameter name, so this.newParent comes from the second argument. Callers that pass the parent before the change first, then the parent after it, end up with the two values swapped. Listeners would then see an inserted node's old parent where they expect its new one. The class comment also says 0 is removed and 1 is inserted, which is the reverse of the convention the surrounding node-change code probably follows (0 inserted, 1 removed, 2 changed). I am reordering the parameters to node, oldParent, newParent and keeping the assignments by name. This fixes the mapping in one place rather than editing every call site.

Every caller that builds a PixelCallback, probably in RawFilter where the listeners are now typed as ImageProcessor, still needs a look. I have to confirm that each one passes the old parent first and uses the documented action codes. Nulls matter here: an insert has no old parent and a removal has no new parent, so a swap would show up as a null on the wrong side. A test should build the object with two distinct parents and check that each getter returns the right one. It should also check the action code for insert, remove and change.